Three methods in the database helper that manage which login profile is flagged as last used each copy the same small pattern: they put the literal "0" into a throwaway local variable only to pass it once as a where-argument. The extra local adds noise to code that is already tricky to follow. Tidy it up so the intent reads directly, with no change in behaviour.

Each of the three methods builds a ContentValues that sets dblastused to "1". It then updates every row where dblastused equals "0", and then every row where it is NULL. After that, the method marks one profile as last used again. In each case the "0" sits in a local called myquery1 that is used exactly once, in the selection arguments of the first update. The name suggests a query, which is misleading next to the nearby myquery in the edit method, which is a real filter. Inlining the literal into the String array shows at a glance that the first update targets rows currently marked "0". It also removes the near clash of myquery1 with myquery.

I keep the bound "?" placeholder rather than folding the value into the where clause. That keeps all three calls in their current form, and it matches the existing comment explaining why a separate "dblastused IS NULL" update is needed. I am not touching the edit method's behaviour, where the edited row only gets "0" back if myquery matches it. The comments describe that as the way it works today, and changing it is out of scope here. Nothing else refers to myquery1, since it is local to each method. The existing tests for adding, editing and selecting profiles should pass unchanged. Whatever checks there are should confirm that exactly the expected row ends with dblastused "0".